The SIP call dialing/talking screen no longer builds against the current call manager and Android APIs. Call status is now a plain property on SipPhoneCallManager, so the old setter call fails. Setting the WebView's vertical scrollbar overlay with property syntax does not compile, and the broadcast receiver registration should go through the platform API rather than the ContextCompat helper. I want this screen to compile and behave exactly as before: same status values on connect and answer, same receivers registered under the same conditions and not exported, and the same WebView look.

This activity covers dialing, incoming and talking states. When the dialing response reports a connection, it registers the proximity sensor listener, sets the call status to "Talking" and shows the talking notification. When an incoming call is answered, it writes "talking" before calling responseCall. In onCreate it registers CloseActivityReceiver unconditionally. It registers StartPhoneCallReceiver only when sipScreenType is ScreenTypeValueDialing, and a comment ties that to the matching unregister in onDestroy. Both registrations currently go through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED.

The build breaks for separate reasons. SipPhoneCallManager now exposes callStatus as a Kotlin property. From Kotlin, a property's setter can't be called by its setCallStatus name, so both status writes have to become assignments. On the WebView, the getter that pairs with setVerticalScrollbarOverlay is overlayVerticalScrollbar(), not a get-prefixed method. That means no synthetic property exists, and verticalScrollbarOverlay = true does not resolve. Calling the setter explicitly is the only form that compiles. Renaming the property back to a function would only move the breakage into other callers, which probably use the property already.

For the receivers, I call applicationContext.registerReceiver with Context.RECEIVER_NOT_EXPORTED directly. I keep the intent actions, the receivers, the application context and the dialing-only condition on StartPhoneCallReceiver exactly as they are, so the onDestroy pairing still holds. The platform overload that takes a flags argument needs a newer API level than the compat wrapper does, so I still need to check that the project's minSdk covers it before relying on this. I leave the two status strings as they are; changing them is outside the scope of getting this screen building again. The sensor registration, the notification calls and the order of "set status, then responseCall" in the answer path also stay as they are.

Other files are being reworked alongside this one, including the main screen, a chat screen and NoticeManager, so any other caller of the old status setter probably needs the same assignment form. A test should confirm the module compiles. It should check that after a connect response callStatus reads "Talking", and after answering it reads "talking" before the screen switches. It should check that StartPhoneCallReceiver is registered only on the dialing screen while CloseActivityReceiver is always registered. It should also check that the WebView still has scrollbars disabled with the overlay set.